When the slider is released while the selected session has no records, the slider handler fails. The clamp yields an index of -1, and the handler then tries to read a record at that position. Releasing the slider over an empty session should leave the current position and display untouched and should not raise an error.

In SliderMovedDelegate, once the slider stops adjusting, a percentage at or past the size of SessionsData.get(selectedSession) is clamped to size()-1. For an empty session that gives -1. The handler then sets model.loopIndex to -1 and calls get(percentage) to build strtemp, which fails on the empty list. An empty session simply has no valid position. I could special-case size()==0 before the clamp, but checking percentage<0 after it is simpler. It catches the empty-session result and also any negative value the slider might report. Returning early leaves loopIndex, the status text and strtemp as they were, which seems right when nothing can be shown.

Other code that indexes a session with loopIndex probably needs a look for the same empty case. A test should release the slider over an empty session and confirm there is no exception and that loopIndex is unchanged. It should also confirm that an over-range value on a non-empty session still lands on the last record.